The two data-access fields on AppState are named backwards: contact lookups, such as avatar fallbacks in the chat view, go through `messageDao`, while message and conversation queries go through `contactDao`. Every caller should read correctly, so that contact code uses the contact store and message code uses the message store.

In the chat message adapter, when the cached contact from ContactCache2 has an empty display name, the avatar code reloads it with `AppState.messageDao.getContact(to)`. The same object also provides `insertContact`, `updateContact`, `getGroup` and `contactDb` elsewhere. Meanwhile `contactDao` serves `getMessages`, `getConversation` and the "messages" and "conversations_v2" tables. The behaviour is correct, but the names are swapped, which invites mistakes. I could leave the fields alone and rename methods, or add aliases. Swapping the field names is cleaner, because each call site then states what it touches.

The AppState declarations probably need to swap along with every caller: the login and user-info handlers, the group-info handler, ContactCache2, both adapters and the tests. If the two fields have different types, the compiler should catch any missed call site, but that still needs a check. Tests should confirm that logout empties the contact row through `contactDao` and the message tables through `messageDao`.